The date-range listener in the dashboard adapter package no longer compiles. It imports a BundleFactory helper from a bare factory package and uses it to build the payload for the "Delete Notification" confirmation dialog. It also calls setTabVisible on several adapters and controllers with argument names (tabName, skipTabName) that do not match the parameters those methods take. I want the listener to build again and behave as intended: after a date range is picked, the date text is filled in and the "Sort" tab shows again, and deleting a notification still asks for confirmation with that notification's id.

Each branch of DateRangeListener sets the formatted range on the relevant binding's dateText. It then calls setTabVisible on one of several receivers: selectionListener, filterAdapter, tabAdapter, filterPanelHelper, sectionController or sectionSelector. Every call passes tabName = "Sort", skipTabName = true and the binding's recycler. The comment on the first call explains the goal: the "Sort" tab should reappear with the range already filled in. The notification branch passes BundleFactory.create(notification._id) as the third argument to showConfirmationDialog, imported from factory.BundleFactory.

The named arguments are the compile break. The setTabVisible these receivers expose probably takes tab, visible and recyclerView. I still need to check each receiver's declaration to be sure they share that shape. The BundleFactory import seems to belong with other helper modules that the neighbouring files are dropping. FragmentCashFlow is moving to listOf and to BottomSheetDialog, and the schema delegate is moving to the androidx Room and sqlite types. So I'm following the same direction here and not inventing a replacement helper. I'll hand showConfirmationDialog a plain listOf(notification._id). I need to confirm that the dialog's parameter accepts a List and reads the id back from it in the same way. app.kotlin.Utils stays imported as it is.

The trickier part is the meaning of the boolean, not just its name. skipTabName = true reads like it could mean "skip" or "hide". The comment, though, says the Sort tab should reappear, so the correct value for the new parameter is visible = true. I'm keeping tab = "Sort" as the literal string, since every receiver looks the tab up by that name. The recyclerView argument stays nullable, exactly as each binding supplies it. A null binding should still be tolerated by setTabVisible the way it is today.

Because the same pattern repeats across seven branches, I'll update all of them together rather than only the ones a compiler error points at first. Otherwise one mismatched call could slip through. A test should pick a date range in each listener variant and check two things: the date text shows the range, and the "Sort" tab is visible in that branch's recycler. Separately, a test should trigger the notification delete path and check that the confirmation dialog receives the notification's _id.